The four crossing-barrier block models (regular, left, long, long-left) each copy `blockstateNew` into a throwaway local in every resource getter, only to compare it once. This adds noise across twelve near-identical methods. I'd like them trimmed to read the field directly, with no change in which animation, geometry or texture gets picked, so the on/off logic is easier to scan and keep consistent.

Right now each of `getAnimationResource`, `getModelResource` and `getTextureResource` does the same thing. It assigns `animatable.blockstateNew` to an int local called `blockstate`, then returns the "on" resource when that equals 1 and the "off" resource otherwise. The local is used exactly once, so it carries no meaning of its own. Comparing the field directly reads it the same single time per call and gives the same result. This is purely a readability cleanup. I'm not introducing a shared helper or a base class, even though the four models are almost copies of each other. They differ in resource paths (mirror and long variants) and in their tile entity type, and a restructure would be a bigger change than this warrants.

The main thing to protect is consistency. In `CrossingbarrierBlockModel` there is a comment noting that animation, geometry and texture each read the field on their own and must test it the same way. So I'm applying the identical `== 1` form in all three getters of all four models and keeping that comment in place. Value 1 still selects the on resources, and every other value, including 0 or anything unexpected, still falls to off. A test should pin exactly that: set `blockstateNew` to 1 and to some non-1 value on each tile entity type, then check that all three getters return the matching on or off paths together.